The annotation editing dialogs (domain, note, site and the others DOGFrame opens) share a base class called SiteDialog, even though it is not specific to sites. Their listener classes have names that say nothing about what they do, such as MousePressHandler, DialogActionListener, FeaturePanelItemRelayThree and DogFrameCloseRelay. This makes the wiring hard to follow and easy to misread. Rename the base class and the listeners so each name says which dialog or control it serves and what it handles. Behaviour must not change.

DomainPropertiesDialog, NotePropertiesDialog and SitePropertiesDialog all extend SiteDialog. DOGFrame's addFromDialog and its edit and insert paths hold the dialog in a SiteDialog variable whether the dialog is for a domain, protein or site. The name suggests site-specific behaviour the base does not have. The listeners have the same problem. In the domain dialog, the color panel uses MousePressHandler, Cancel uses DialogActionListener, OK uses EditActionListener, and the color chooser uses ColorChooserListener. The note dialog uses FeaturePanel*Relay variants, with ColorChooserListener2 next to the plain ColorChooserListener. In the site dialog, lineBox is handled by FontStyleItemListener. Nothing in these names tells you which dialog or action they belong to.

I'm doing a pure rename instead of merging listeners into shared generic ones. That keeps each listener bound to its concrete dialog type and leaves behaviour alone. The base becomes PropertiesDialog. Each listener takes a dialog prefix plus its role: DomainOkListener, NoteStyleItemListener, SiteLineItemListener, and so on. The DOGFrame menu relays get the same treatment, for example FrameZoomOutListener, FitWidthListener, PopupSaveListener and EditListener. The listener class files and the base class file need renaming to match. Any remaining references, probably including the protein dialog and the other DogFrame relays, still need a check so nothing refers to the old names. I'm not adding a test, because behaviour doesn't change. The check is that the project compiles and that every button, combo and color panel still triggers its original handler, especially that OK still returns a result to addFromDialog.